The CTA menu form fragment carries the unclear name MyComponentCtaFormFragment3, which hides its role. It should have a descriptive name that reflects that it is the CTA menu form. Every request class and response listener that references it must keep compiling and behave exactly as before.

ComponentCreateRequest3 holds a final form field of type MyComponentCtaFormFragment3 and takes one as its first constructor argument, next to the name and the attr1, attr3, attr2, attr4 arguments. The numeric suffix says nothing about what the fragment is. The class is a form for creating a component with an icon, background, name and content. I am renaming it to MyComponentCtaMenuFormFragment. Its static helpers keep their signatures, apart from the parameter type: uploadIcon, uploadBackground, handleSelection and hideProgress. TAG is now derived from the new class name, so its value changes to the new simple name.

This request only needs its field and constructor type updated. The field name, the parameter order and the attr ordering documented in the javadoc stay the same. ImageUploadRequest2, BackgroundImageUploadRequest, BackgroundSaveResponseListener and SaveIconResponseListener3 need the same type swap, plus their static calls. I still need to check the remaining callers and any XML or navigation references to the old name. Beyond a clean build, a test should confirm that a constructed request still exposes the form it was given.